WithDrawActivity is hard to read because some of its names say the wrong thing. The field that holds the login token captured at stop and resume is called oldValue, which tells a reader nothing. In the countdown ticker, the value from countdownTime / 60 is named strHour and the remainder is named strMinute, but the display is minutes and seconds. The names should say what each value holds, so that later changes to the token-reload check or the timer are not led astray. Behaviour must stay exactly as it is.

The activity keeps the token from UserInfoStore.getToken in a field named oldValue. It sets this field in onCreate and in onStop, and again at the end of onResume. onResume compares the current token against it and calls loadAmounts, bindViews and refreshTexts only when they differ, which means a different login. The name hides that purpose. The related LuckFragment in this sweep uses lastToken, and I'll call this one savedToken. It is private, so all of its uses sit in this activity: the declaration, the assignments in onCreate, onStop and onResume, and the comparison. I only need to rename each one and keep the order and conditions as they are.

In the countdown TimerTask's run, countdownTime is a number of seconds. The quotient by 60 is the minutes and the remainder is the seconds, yet the locals are named strHour and strMinute. The zero-padding and the colon join already produce mm:ss. I'll rename the locals to strMinute and strSecond, so the length-1 padding checks read correctly. I'm not changing the arithmetic or the formatting, so a value like 125 still shows "02:05" before any decrement logic that comes after.

This is a rename only, so nothing outside the file should break. I'll still grep for the old names in case reflection or tests touch them. A test can cover both behaviours. The countdown text for a known countdownTime should stay mm:ss with zero padding. onResume should reload only when the token changed since the last stop. The second check matters most, because a rename that misses one assignment would quietly change when reloads happen.